In MainActivity, the code that records the screen-width mode under the "HD720" preference key hands a bare 0 to SharedPreferencesUtil.SetInt and GetInt as the mode argument. A reader cannot tell what that 0 means without looking up the framework constant. The wanted outcome is that these calls name the standard private mode explicitly. Stored values and behaviour must not change, and the intent should read clearly at every call site.

The activity sorts the screen by metrics.widthPixels. At 480 or below it stores 1, at 1080 or above it stores 3, and anything in between stores 2, all under the "HD720" key in preferences named after the package. Each branch then reads the value back through SharedPreferencesUtil.GetInt so it can log it. In all six of these calls the third argument is the literal 0. That argument is probably the mode passed on to getSharedPreferences, and 0 matches Context.MODE_PRIVATE. The code works, but the intent is hidden. I'll replace each 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import alongside the existing Activity and Intent imports.

I considered a local constant, or a helper that wraps both the write and the logging read, since the three branches repeat that pair. I'm keeping the change narrower. The framework constant already documents itself, and it compiles to the same value, so behaviour and existing stored data stay exactly the same. Other places that call SharedPreferencesUtil with a literal 0 probably deserve the same treatment and still need a look. I'd also confirm that the utility really forwards this argument as the preferences mode. No new test logic is needed. A check that each of the three width ranges still writes and reads back 1, 2 or 3 under "HD720" would show nothing shifted.